MainMIDlet's names mislead anyone reading it. The high score database is kept in a field called assetManager and handed out by getTaskPool(), and the comment has to explain that it is really the high score database. The flash task is held in resourceLoader. In the NFC check, a local named version shadows the static version field while holding the platform name. The constructor reads a platform string it never uses, and showStartPage goes through a pointless midlet alias for this. I want the names to say what each thing is, with no change in behaviour, so the class can be read without the explanatory comments.

Right now startApp creates a HighScoreDatabase with Integer.MAX_VALUE and opens it. It stores it in a field named assetManager, and destroyApp closes that same field. The public getter for it is getTaskPool(), and its own comment admits the name is wrong. The FlashTask is kept in resourceLoader. Neither name describes the object. Anyone reading GameCanvas2, which sets bestTimes from midlet.getTaskPool(), has to jump to MainMIDlet to learn it is the score store.

The cause is plain naming drift, and the remedy is to rename things to match their types and roles. The field becomes highScoreDatabase. The getter becomes getHighScoreDatabase(), which also matches the javadoc that already says "high scores database manager". The flash task field becomes flashTask. Once the names are accurate, the comment explaining "despite its name" can go. I'm keeping the getter final and its return type unchanged, so callers only need the new name. I considered keeping getTaskPool as a deprecated alias, but the only callers I know of are inside this project, so a clean rename is simpler.

Two smaller cleanups belong with this. The constructor reads microedition.platform into a local named platform and never uses it, so that read goes. In the NFC check, the local named version holds the platform property and shadows the static version field. I'll rename it to platform, which removes the shadowing and its warning comment. The nokiaC7 check keeps the same null guard and indexOf("NokiaC7") test. In showStartPage, the local midlet is just this. I'll drop it and call cardCountCanvas and splashCanvas directly. The SplashCanvas constructor then gets this and cardCountCanvas, the same objects as before. The resetSelection(0), resetCardCount(6), markOption and setOptionEnabled calls keep their arguments and order.

Every caller of the old getter has to follow. GameCanvas2's constructor needs the new name. ExitTest and QuitTest reach into the database's store field through the getter to check it is null after exit. HighScoreDatabaseTest closes the app's handle through the getter in startPhone. I should also search the project for any other use of getTaskPool, assetManager or resourceLoader, including reflection-based access by string in the tests. As far as I can tell the tests use the getter and not the field name directly, but that needs a check.

For edge cases, the field rename has to cover every spot. It is declared below showHelp rather than with the other fields, and I'll leave it there. destroyApp still null-checks before close(), which matters if the MIDlet is destroyed before startApp has opened the database. The order in startApp stays the same: display, then open the database, then start the flash task. That keeps the database open before any screen exists.

For tests, the existing ones already pin the behaviour once they use the new getter. Exit and quit paths must leave the database's store null, meaning close() ran on the same instance GameCanvas2 received. The high score tests must still be able to close the app's handle. A successful compile across the test suite is the main guard against a missed rename, and the NFC-missing path should still pick the Nokia C7 message when the platform string contains NokiaC7.